The account and sign-in screens still go through a separate session-state holder, while the app's session manager is what actually owns the open session. The two can drift apart. The account screen needs the current session's id and a way to sign out on this device. The sign-in screen needs to observe the session, sign in from a sign-in reply, and sign out. All of this should come from the one session manager, so there is a single source of truth for who is signed in.

Today SessionManager keeps the open Session in a private MutableStateFlow called current. It lets callers start and end a session, and ending closes whatever is open. It offers none of what the screens use. AccountViewModel reads getSessionId() and calls clear() on a SessionState it gets lazily, so that type carries the session id and the sign-out. I want SessionManager to carry all of it and the view model to cast to it instead. So I expose current read-only for the sign-in screen, and add the user id and account from currentUser(). I add a sign-in that saves the reply's token in auth.TokenStore and then starts a session for that user, and a sign-out that clears the token, asks the account store to re-read, and ends the session. The session id is the open session's Koin scope id, or null when signed out. clear simply delegates to the sign-out.

SessionManager is built with only a Context, so it cannot take the account store (ff.e_2) in its constructor. I look it up from the default Koin at call time with getOrNull and skip the refresh if it is not registered. I still end the session directly rather than relying on the store to close it. AccountViewModel already returns early when the id is null, and it starts the remote call with the id before clearing, so that order still holds. Other SessionState users probably need the same switch. A test should check three things: after sign-in the token is stored and the user id matches; the session id equals the scope id; after sign-out the token is gone and the session id is null.